Numeric preferences such as menu ids, the login failure counter, share flags, the stored version and the typeupdate marker go through a double-typed accessor pair on PreferenceUtils. The helper should move to a float-typed pair, and every reader and writer should be brought over so each key is read with the same type it was written with. Otherwise menu tabs, captcha thresholds and the refresh broadcast can misbehave.

Here the fragment reads shipinmenuid, gaoxiaomenuid and xiaoshipinmenuid through getPrefDouble with a default of -1. It truncates each to int and compares the decimal strings of xiaoshipinid and shipinid with the tab id to decide whether to register the receiver. Later it sends the "refresh" broadcast while typeupdate reads as 1. The login and forget screens, the share flow and the tests use the same double pair for errorid, shareflag and version. I want one float pair used everywhere. SharedPreferences has a native float type, so that is probably the cleanest fit. The code itself suggests an alternative: keep the double name in place as an alias. I won't, because mixed callers could still read a key with a different type from the one that wrote it.

All these values are small whole numbers, so float holds them exactly. That keeps the int casts and the == 1 check on typeupdate behaving as before, as long as menu ids stay within float's exact integer range. Values already saved on devices under the double scheme still need a look, since reading them as float could fail or fall back to the default. Every call site has to switch, tests included. The tests should pin down the round trip: errorid written from an activity and read back from the application context, shareflag defaulting to -1, version 2 triggering the update dialog, and typeupdate reaching 1 after a connectivity broadcast.